The notification code reads poorly. The parameter that carries the notification's headline is called `gist` in the public `createNotification` and in both layout builders. That name says nothing about what the value is, which is the title shown in the notification's text view. The channel setup also ends statements with stray Java-style semicolons, which Kotlin tooling flags. I'd like this cleaned up so the code says what it means and lints cleanly, with no change to what users see or how the notification behaves. Similar small naming and style leftovers in the text handlers and the content fragment should go too.

Right now `createNotification` in `NotificationHelper` takes a `gist: String?` and passes it to `buildNotification` and `buildLargeNotification`. Each builder calls `setTextViewText(R.id.text, gist)` on its `RemoteViews`. So the value is simply the text shown as the notification's title, in both the compact and the expanded layout. The name `gist` suggests a summary of the content. That is confusing next to the separate `preview` parameter, which is the text that actually previews the content and goes into `R.id.preview_text`. Calling it `title` makes the split obvious: one headline, one preview.

The rename has to be consistent in three signatures and their bodies: the public function, the large builder and the compact builder. The private builders can't be reached from outside this object, so their parameter names are purely internal. `createNotification` is public, though. A parameter rename only breaks callers that use named arguments, like `gist = ...`. Callers probably pass it positionally, but I should search the project for `gist =` before I'm sure. Nothing else about the signature changes: same types, same order, same nullability.

The other part is the channel block under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The `getSystemService` cast, `setDescription`, `setShowBadge`, `enableVibration`, `enableLights` and `createNotificationChannel` all end in trailing semicolons. Kotlin accepts them, but they are noise and get warnings. I'll drop them and keep the inline comments as they are. I'll leave the calls as written rather than switching `channel.setDescription(...)` to property syntax. That would be a style change beyond removing redundancy, and the aim here is no behavioural or structural change. The misspelled string resource `forground_service_notification_name` stays too. Renaming a resource touches XML and possibly translations, which is a separate job.

I'll apply the same sort of cleanup to the related files so the pass is even. In `PlainTextHandler`, `originText as CharSequence` is a no-op cast because `originText` is already a `CharSequence`. In `UrlTextHandler`, `fixUrl` becomes `url`, since it is just the first extracted URL. In `SpeakContentFragment`, a trailing semicolon after `ScrollingMovementMethod()` goes. The underscore-prefixed locals `_start`/`_end` become `spanStart`/`spanEnd`, and the `var spannable`, which is never reassigned, becomes `val`. The span logic stays identical: the same offset by `textCountByPartList.sum()`, the same early return when `spannable.length < spanEnd`, and the same `SPAN_INCLUSIVE_INCLUSIVE` red span.

Edge cases are few, because nothing is computed differently. `title` stays nullable, and `setTextViewText` with null behaves exactly as it did with `gist`. The PendingIntent request codes and extras in the builders are untouched, so the shared codes between the compact and large layouts still line up. The channel is still created only when `getNotificationChannel` returns null, so the comment about the system keeping earlier settings still holds.

A test should pin down that behaviour is unchanged. A Robolectric test on API 26 or later could call `createNotification` with a known title and preview, then check a few things. The channel should exist with low importance, badge off and vibration and lights disabled. The built notification's custom content and big content views should carry the title in `R.id.text` and the preview in `R.id.preview_text`. A null title should not throw. For the fragment, highlighting a range past the text length should leave no red span, and a valid range should give exactly one.